The event handler and respawn code in Obstacle2 are hard to follow because the names and doc comment mislead. The handler's parameter is really the stage number, not generic event data. The random pick there chooses an obstacle type, not a y position. The respawn logic's local variable holds an index into the type table, not a type. The doc comment also claims the six groups below are disabled on every event, which misdescribes what happens. Please make the names and comment say what the code actually does, with no change in behaviour, so future edits to spawning are made correctly.

Right now onEvent takes an int called eventData and compares it with 10. That is the same value the respawn code reads as GameGlobals.game.stage, so it is a stage number. Inside that branch, a local named yPick holds (int)RandomUtil.rnd(2.0F) and chooses between spawn(11) and spawn(12). Nothing about it is a y coordinate. It picks an obstacle type. The doc comment says only event 10 respawns the obstacle, which is accurate. It then says the six obstacle groups below are disabled for every event, and that wording is wrong about what the rest of the method does. I need to recheck the calls after the respawn branch before I rewrite it. As I read them, each of the six lanes switches off the props near it through Hazard.clearNearby, so the comment should say that and name the helper. That way a reader can jump straight to it.

The respawn path in the update code has a similar naming problem. When type is 11 to 16 and screenX is below -540.0F, a local objType is set from a table keyed by stage and segmentIndex % 5. The final chain then maps its value 0 to 5 onto spawn(11) through spawn(16). So the variable never holds an object type. It holds an index into the type range, and the existing comment already calls it a table index. Calling it objType invites someone to write spawn(objType) or compare it with 11, which would be wrong. I'll rename it typeIndex, and likewise eventData becomes stage and yPick becomes typePick.

I'm sticking to renames and comment fixes and leaving the structure alone. The stage 11, 12 and 13 branches are identical, and folding them into one condition, or replacing the whole thing with a lookup, is tempting. But that is a behavioural refactor that deserves its own review, and the comments already note that those stages share a table. I also keep progress as it is. It is reused first for the stage and then for segmentIndex % 5. That reuse is awkward, but renaming it cleanly would mean splitting it into two variables, which goes beyond a naming fix.

The edge cases are all about not changing semantics by accident. The row 0 remap for stages 11 to 13, where 2 becomes 4 and 3 becomes 5, has to keep referring to the same variable in every branch. Missing one occurrence would either fail to compile or silently read a stale name if a field with that name existed. The default of 0 for stages outside 10 to 13, which always respawns type 11, must survive. The comment that mentions leaving the index at 0 also needs its wording updated to the new name. The RandomUtil.rnd calls stay in the same order and with the same arguments, so the random sequence is unaffected.

Nothing outside this method needs to change. The parameter name isn't part of the call signature, and both locals are method-scoped. Callers of onEvent keep passing the same int. I should still grep for any reflection or documentation that quotes eventData, though that seems unlikely.

A test should pin down that behaviour is unchanged. With stage 10, onEvent spawns only type 11 or 12. Passing any other value spawns nothing from that branch. For the respawn path, seeding RandomUtil and fixing the stage and segment should give the same spawned type as before. Some examples: stage 10 at segment 7 yields 11 to 14, stage 11 at a segment divisible by 5 yields only 11, 12, 15 or 16, and stage 9 always yields 11.